The registration and share integration suites have picked up tests that don't belong there. One checks phone-number format rules in isolation. The other calls a hard-coded local share-authorization endpoint directly instead of going through the app flows these suites exercise. Both suites should contain only flow-level tests, and nothing else should change.

In the registration suite, mobileAndLandlineRules calls InputValidator.isValidMobile and isValidLandline on fixed strings. None of it touches the login session, dialogs or server accounts that the neighbouring tests use. It is the only user of assertTrue and InputValidator in that file, so both imports go with it. assertFalse and assertNull stay imported because other tests there still use them. The share suite's digest test builds its parameters by hand and calls HttpUtils against a fixed local URL, bypassing the app. It is the only reason that file imports EncryptUtil and HttpUtils, so those imports go too.

I am deleting these tests rather than rewriting them inside the suites, because neither fits a flow-driven test. The validator rules probably belong in a plain unit test next to the validator, and I still need to check that one covers them. I also need to check whether Map, HashMap and JSON are still used in the share suite. What matters afterwards is that both suites compile cleanly and the remaining flow tests pass unchanged.